Sending a message in a space doesn't surface that space as a launcher share shortcut. Today `updateShareShortcuts` on the message page only logs and does nothing. A sent message should make its space a share target, labelled with the space's title and shown with its avatar, so users can share into spaces they recently used.

`updateShareShortcuts` in `BaseMessagesFragment` only writes a debug line with the `conversationId`, so nothing ever reaches the launcher. The fragment already has most of what a shortcut needs. `conversationId` is the id. `getToolbarTitle` applied to `conversationInfoViewModel.getConversationDetails()` gives the label the user sees. `avatarViewModel.getConversationAvatarByUuid(conversationId).value` gives the current avatar, which may be null, so the shortcut code has to accept a missing icon. I'll get a shortcuts manager lazily through a provider, the same way `giphyViewModel` is wired. Then tests can swap it via Koin rather than the fragment talking to `ShortcutManagerCompat` itself.

I'm passing `false, false` to `getToolbarTitle` for the plain title. What those flags do still needs a look. `requireContext()` means this must run only while the fragment is attached, so I should check what calls it. A Robolectric test should open a space whose details come from a stubbed `IConversationInfoViewModel`, then send a message. It should assert there is exactly one dynamic shortcut, with the space's UUID as its id and the space title as its short label.